The banner-sizing code in TestViewFlowActivity names its FrameLayout.LayoutParams local `linearParams`. The name suggests LinearLayout parameters, which misleads anyone reading it. Rename it so the name matches its real type, in line with the same cleanup elsewhere, with no change in behaviour.

When the retcode is "0", the success handler finds `viewFlow` and casts its layout params to FrameLayout.LayoutParams. It stores them in a local called `linearParams`, sets the height to 2 * AppApplication.DEFAULT_COVER_HEIGHT / 3, and applies them back. It suggests the wrong parent type, and that matters because the cast fails if the parent is not the expected layout. The same misleading name shows up in TabDesign, where it holds RelativeLayout.LayoutParams, so I'm renaming both places to a neutral `params` instead of type-specific names.

This is a rename only. The cast, the height expression with its multiply-before-divide ordering, the setLayoutParams call and the adapter setup all stay exactly the same. No test should see any difference in behaviour. At most, a check that the banner height still equals two thirds of the default cover height confirms nothing changed.